The remove-favourite-task dialog facade, like several other dialog facades, builds its parameter bundle and calls the dialog factory with argument names that no longer match the shared dialog bundle and factory signatures. The facades disagree with each other, so they no longer compile. All dialogs should go back to building and showing their dialogs through one consistent naming scheme.

Right now RemoveFavoriteTaskDialogFacadeImpl builds an AlvilioDialogParameterBundle with named arguments id, isSticky, titleText and bodyText. It then calls createDialogAndShow with a bundle argument. Other facades use yet another set: the logged-in-on-another-device one passes cancelable, title, text and positiveButton. The bundle and factory now settle on dialogId, canDismiss, title, text and positiveButtonText, plus a parameterBundle argument for the factory. So every call site has to follow that naming. I keep the named-argument style here, so the call stays readable and order-independent. The string keys and positiveButtonText stay exactly as they are.

One point needs care. isSticky = true becomes canDismiss = true, and I should confirm what canDismiss actually means. "Sticky" and "dismissable" read as opposite ideas, so keeping true may or may not keep today's behaviour. The sibling facades (arranged meeting, appropriate measure started, logged in on another device) need the same renames. A test should check that the dialog id, title, text and positive button text reach the factory, and how the dialog behaves on dismissal.